Many service and DAO call sites still cast results that are already typed, such as the list coming back from the transaction wrapper in the process header field cache loader. These casts trigger redundant or unchecked-cast warnings and clutter the code. They should go wherever the compiler can already infer the type, with no change in behaviour.

In the constructor, the cache's loadFunction runs dao.getProcessHeaderFields inside transactionWrapper.doInHibernateTransaction and casts the result to List<ProcessHeaderField>. The wrapper is probably generic over the lambda's return type, as the explicit type argument on doInHibernateTransaction elsewhere suggests. If so, the compiler already infers the list type and the cast adds nothing but a warning. The same pattern shows up in other files, with casts on generic DAO get, findByCriteria, save and SpringContext.getBean, so I am removing them all together rather than suppressing warnings.

The cache key is still cast to String, because I can't confirm the key type of cacheConfig's builder from here, and I leave it as it is. Dropping a cast only compiles when the inferred type matches, so the compiler is the check. A test only needs to confirm that loading a key still returns the DAO's list unchanged.